The profile/groups fragment (UserGroupsFragment2016) no longer lines up with the classes it calls. Several collaborators now use different names: the red-bubble helper, the header name-info helper, the task entrance view, the car-list listener and car model, the live preview manager, the grid manager, the viewed-short-video expiry value and the profile cache helper. RegisterFragmentManager has also moved to another package. The fragment should build against these current APIs and behave exactly as before: same bubbles, counts, grid refresh, car list handling, batch requests and profile caching. No user-visible change is wanted.

UserGroupsFragment2016 calls into many helpers, and those helpers now use different names. The broadcast receiver for new friends clears the relations bubble and shows a marker on the header name info. The task-entrance receivers raise or lower a message count. The car-list listener stores car URLs on success and does nothing on failure. onResume refreshes the grid and the gift red dot. The load and refresh paths build a BatchRunChain of car list, count, live preview and profile requests. The profile callback writes the parsed model to the profile cache. Every one of these call sites uses an old name, so the fragment has to follow the new ones.

I am treating this as a pure rename. The logic around each call stays as it is. refreshRedBubble still compares the stored gift ticket id with profileModel.newGiftTicketId, and shows the dot only when hasNewGift is 1, the new id is non-zero and the two ids differ. The header visibility still depends on VisitorIncSyncUtil.hasNewCount() or Variables.newFriendsCount > 0. The batch order stays car list, count request, live preview, profile request, followed by scheduleSignInCheck. On the helper side, ProfileDataHelper already exposes saveCachedProfile, and it calls updateProfile the same way the old cacheProfile did. So the cache write should be unchanged. For the other targets I assume the new names are straight renames, but I still need to open each class and confirm the semantics did not shift. In particular, the grid manager's setBubbleVisible must still mean the gift dot and not some broader bubble. The car listener's onError and onSuccess must be the same two callbacks as before. getCarListSimple must take the same four arguments and return something BatchRunChain.add accepts. loadLivePreview must return a request, not fire one itself.

Adding compatibility aliases in the helpers with the old names would be a worse fix. It would leave two names for every operation, and the rest of the codebase is moving to the new ones. Changing the callers keeps one vocabulary. The one exception is the import: RegisterFragmentManager now sits under reward.bindphone, so the import line changes while its use in this file stays the same.

There are a few edge cases. The car listener comment says a failed request leaves the old carUrls in place. That only stays true if onError keeps an empty body, so I leave it empty. The new-friends receiver shows the header marker unconditionally and depends on headerManager.nameInfoHelper being non-null there, unlike the guarded path further down. I am not changing that in a rename. The javadoc on DeleteViewedShortVideoTask names the expiry constant, so it has to name viewExpireMillis too or it will mislead readers. Whether viewExpireMillis is still a static field, and not a per-instance value, is something I should check. The call site reads it through the class name.

Anything else that calls the old names will break the same way. I should search the project for each old identifier, such as setNewFriendsBubble, setNewBubbleVisible, increaseCount, getForeShowRequest, refreshGrid, setGiftRedDot, getLastGiftTicketId and EXPIRE_TIME, and update the remaining callers alongside this one.

Most of this is caught by compilation, so a test matters mostly where meaning could drift. I would pin down refreshRedBubble. With hasNewGift 1, a non-zero new id and a different stored id, the grid bubble should be set visible. With a matching stored id or hasNewGift 0, it should be set hidden. A listener test should show that onError leaves profileModel.carUrls untouched and onSuccess replaces it. It is also worth checking that the plus and minus task-entrance broadcasts move the count up and down by one each.